When loading frames in the "more frames" screen fails, the screen gets stuck. If the first request fails, the user sees a blank screen with no "no data" message. If a later page fails, its loading row stays forever and scrolling never retries that page. Both failures should recover visibly.

In MoreFrameActivity the first-page onFailure hides mLoading and also sets txtNoData to GONE. A failed initial load therefore leaves an empty screen with no message at all. It should show txtNoData instead, the same as the empty case does. The next-page request's onFailure only prints the stack trace. The footer row that frameAdapter added before the request stays in the list. The scroll listener is also probably still marked as loading, so further scrolls never ask for that page again.

The fix is to call frameAdapter.hideLoading() and scrollListener.setLoaded() in that failure path. Presumably the success path already does this. Because the page counter is probably advanced only on success, the next scroll should retry the same page, though that needs a look. A test should kill the server after the first page, let the request fail, bring the server back, and check that the grid fills to the full count. It should also check that a failed first load shows txt_nodata.